The fragment factory methods are named inconsistently: some fragments are created with `build`, others with `newInstance`, and the report fragment is the odd one out. This makes call sites in the GGT quotation pager confusing, and every new tab needs a lookup to find the right method. Factory naming should follow one convention so the pager reads uniformly. Pager behavior must stay the same.

In `getItem`, the adapter calls `IntroductionFragment.build`, `FinancialFragment.build`, `ReportFragment.newInstance` and `WebViewFragment.build`. The fragment classes are being renamed so that the creation methods become `newInstance` for the introduction, financial and web-view fragments and `create` for the report fragment. This adapter has to follow those names. I'm taking the names exactly as the fragment classes now declare them rather than choosing my own, because the definitions live in those files. The "hs_video" branch keeps its null fallback to an empty `Fragment()`, since the pager cannot take a null page.

While I'm in the web-data method, I'll also fold the separately declared `dataBuilder` into a single `val` at the point of assignment. It is only ever assigned once after the `when` that computes `destUrl`, so the split declaration adds nothing. Nothing about the URL selection, theme, title or reload flags changes. Other callers of the old factory names elsewhere in the project probably need the same rename, and I still need to check them. The main check is that the project compiles. A simple check would confirm that each tab id still maps to the same fragment type.